In the position dialog, every slider move is saved at once so the wallpaper follows live. Pressing Cancel should throw away those moves, but today it keeps them. With the centre checkbox still ticked, Cancel even saves the centre position. Cancel should put back the exact position that was stored when the dialog opened, so backing out never changes anything. The size dialog has the same flaw and should behave the same way.

Today onProgressChanged clears isChecked and commits seekOnX and seekOnY together on every slider move, so the wallpaper tracks the drag. The close handler works this way: if the checkbox is unticked it sets isChecked to false, and then, whatever positiveResult is, it writes 50/50 while isChecked is still true. So nothing ever undoes the live commits on cancel. Cancelling after a drag keeps the dragged position. Cancelling untouched with the box ticked resets to centre. I don't want to stop live commits, because following the slider is the point. Deferring writes to OK would also break the live preview. Instead I keep the values read from preferences when the dialog view is built, in new fields openedX/openedY. On close I leave the existing isChecked logic alone. After it, if !positiveResult, I commit the opened pair back. Because the restore runs last, it wins over the centre write. That covers both bad cases: dragged then cancelled, and ticked then cancelled.

ClockSizePreference needs the same treatment with an openedSize field and its matching comments. Its fallback on first read is 30. The comments above the close block and onProgressChanged should describe the new Cancel behaviour. Tests should pin down four things. After dragging, Cancel restores the opened X/Y. With the box ticked, Cancel restores the opened values, not 50/50. OK still keeps the dragged values. OK with the box ticked still gives centre.